The polling threads that exchange XML files with the SEFAZ web services (GNRE, MDF-e, NFS-e) each hard-code their filename suffixes, such as "-gnre-env-lot.xml", "-gnre-valida.xml" and "-gnre-rec.xml" in the GNRE reception thread. The same suffixes are repeated as loose string literals in several places, so a typo or a rename in one spot quietly breaks pickup or return naming elsewhere. The naming conventions should be defined once and shared by every thread. The files actually read and written must keep exactly the same names, because external systems rely on them.

Today ThreadRecepcaoGNRE polls GNREDirs.pathOfRecepcaoEnvio() with GNREUtils.fileOld, matching files that end in "-gnre-env-lot.xml". It sends the lot through WsServiceGNRE.recepcaoLote. If getListValidacao() is not empty, it writes a file named with the id plus "-gnre-valida.xml" into the reception return directory. Otherwise it saves the response with the id plus "-gnre-rec.xml". Each of these is a bare literal. The sibling threads (ThreadConsultaGNRE, ThreadRetRecepcaoGNRE, and the MDF-e and NFS-e reception, return and query threads) follow the same pattern with their own literals. Nothing ties a producer's suffix to the consumer that looks for it.

I'm moving these suffixes into a single holder, SuffixFile, in br.com.dortevel.app.util, and referencing GNRE_ENV_LOT, GNRE_VALIDA and GNRE_REC_LOT from this thread. The same treatment goes to the other threads: GNRE_CFG_CON and GNRE_CFG_RET, GNRE_PED_REC and GNRE_PRO_REC, the NFSE_* entries, and the MDFE_* entries such as MDFE_LOTE_ENVIO. A single class of string constants fits what fileOld and getIdFile already take, which is a plain String, so no signatures change. An enum would have forced a toString or accessor at every call site for no real gain.

The main risk is a value drifting. For example, GNRE_REC_LOT must still resolve to "-gnre-rec.xml", even though its name suggests something slightly different. Any mismatch would leave input files unpicked or return files misnamed for downstream readers. getIdFile probably strips the suffix to derive the id, so its behaviour needs a look to confirm it doesn't depend on a particular literal. Other classes that produce these files, which the threads later consume, should switch to the same constants too. A test should assert that each constant equals its former literal exactly, and that a round trip of getIdFile plus the return suffix produces the expected filename.